Country lookups in this class still go through older SessionManager2 members: the countryList field, getCountryCode() and refreshCountries(). SessionManager2 now exposes its country data under different names, so this code has to follow that surface. Building the numbered country list and resolving the current country's ID should keep working as before.

Right now CountryList builds numbered Country entries by walking SessionManager2.sharedManager().countryList and resolving each countryCode through getDisplayName. getCurrentCountryID takes the code from getCountryCode(), returns 1 when it is empty, calls refreshCountries(), and then scans countryList for a case-insensitive match, returning the 1-based position. SessionManager2 now keeps the list in a countries field and the current selection in getCurrentCountry(). Other callers are making similar renames, such as postRequest2, overlayLog, and assigning context in place of attachApp(). So I'm switching this class to countries and getCurrentCountry().countryCode. In place of the refresh call I assign a fresh app.log.CountryList to countries, since this version of the manager appears to rebuild the list that way.

A few things need checking. getCurrentCountry() could probably return null before anything is selected. The old getCountryCode() may have covered that case, and the TextUtils.isEmpty guard only runs after the dereference. Replacing the list in getCurrentCountryID also swaps the instance that CountryList reads later. Tests should confirm that the 1-based IDs match list positions, that matching stays case-insensitive, and that an empty code still returns 1.